The downloader re-downloads files that are already cached, because the cache check almost never recognises an existing file. Also, when the network comes back, only one queued download resumes and the rest stay stuck. Cached files should be reused, and every pending download should resume after reconnection.

The cache check compares the result of getCachedFilePath with "1" using ==, which tests reference identity, not content. The match only happens if the method returns that exact interned literal. Going by the name, it probably returns a path when the file exists and "0" when it does not. So in practice ok becomes false and the file is fetched again. I'll test with !"0".equals(cached), so any value other than "0" counts as cached. Whether getCachedFilePath can return null still needs a look; with equals called on the literal, null counts as cached rather than throwing.

The reconnect handler runs a Runnable that pops one URL from pendingUrls with an if, so each reconnect drains a single entry. Turning it into a while that rechecks network availability and emptiness drains the whole queue and stops if the network drops again. A test should check that a cached file is not re-requested, and that several pending URLs all start after one reconnect.